The lookup and visitor API that tree nodes and the table model call into has no consistent vocabulary. The same operation goes by different names at different call sites: accumulate, lookup, findType, findEntry, ratingOf, evaluate, setFlag, apply. Weight estimation also goes through a separate scorer instead of the lookup. We want one coherent set of names on the lookup so that callers read the same way everywhere and the concepts are easier to follow.

In TreeNode2, the branch paths in update, applyResult, resultOf and the estimate method each delegate to the evaluator, but under unrelated names. update and applyResult both call overloads of accumulate, one for recording a record and one for assigning a value. resultOf calls lookup. Estimation reaches for eval.getScorer().scoreOf. Overloading accumulate for two different meanings is confusing, and the scorer detour splits one concept across two objects. I'm renaming to match what each call does. Propagating a record becomes propagate, setting a value becomes assignStrength, reading it back becomes strengthOf, and the weight comes from getLookup().weightOf. The non-branch fallbacks to the body stay as they are, and so does the try block around estimation.

Callers elsewhere have to move too. The report writer, CompositeEvaluator, CellRow, NodeTree and EditableTreeTableModel all switch to resultFor, assignStrength, propagate, reapply, refresh and cleanup. The lookup and visitor declarations themselves, which are elsewhere, must expose these names. I'll also check whether anything besides estimate still needs getScorer. Since behaviour should be unchanged, a test should confirm that applying a value and then reading it through resultOf, and estimating a branch, give the same results as before.